The adventure game view is full of unexplained numbers: flag colours, pool sizes, the handler's info message code, the fall step and the top scroll speed are all written as raw decimals. The marathon view writes the same flag and pool codes in hex, so it is hard to see that both modes share one set of values. One comment exists only to explain what 256 means. I want these values referred to by name, the same way in both game views, so the code reads clearly and a value cannot drift out of sync between places. Gameplay, scoring and messages must behave exactly as they do now.

Right now the adventure view hard-codes several values. The flag colours are 4660, 9025, 13330 and 16675. The pool sizes are 17767 and 30292. The handler's info message is 256. Gravity is the literal 2, subtracted from the penguin's y speed in two places. The speed cap is 0.4f, which shows up in the update step, in getSpeedNumber, and where an object's speed is set after the game is over. The marathon view uses 0x1234, 0x2341, 0x3412, 0x4123, 0x4567 and 0x7654. Those are the same numbers in hex, but nothing in the code says they are, so a reader has to convert them by hand to see that both modes agree.

The colour values matter most. A flag's colour is the code that fly/collision sends to mHandler.sendEmptyMessage, and the UI handler switches on the same numbers to award 400, 600, 700 or 500 points. The red colour is also checked in three other places: to grant flight and start mStartFlyTime, to cycle through mFlagImages on each update, and to choose mRedFlagImage in addFlag. If any one copy is mistyped, a flag can silently give no points or no flight.

I'll refer to the colours as Flag.RED, YELLOW, BLUE and GREEN, and the pool sizes as Pool.NORMAL and Pool.BIG, in both views. For the rest of the view's own values I'll use INFO, GRAVITY and MAXSPEED. The removed comment already calls 256 INFO, so using the name makes the comment unnecessary. I'm putting the colour and size constants on Flag and Pool instead of on the view, because both views create those objects and the values describe them. Keeping a private copy in each view would bring back the drift problem.

There are some constraints. These names are used as case labels in addFlag and in the handler, so they have to be compile-time int constants (static final) with exactly the old values. Otherwise the switches won't compile, or the handler stops matching. The colour codes share the handler's message space with INFO, so they must stay distinct from 256 and from the handler's other cases. Keeping the old values keeps that true. MAXSPEED has to stay exactly 0.4f so that mSpeed == MAXSPEED, the >= clamp and the getSpeedNumber bound all mean what they mean today. The lower bounds (0.36f and below) and the 0.004f step still stay as literals.

I'm leaving some magic numbers for now: the map "thing" codes (65536, 131072, …) and the object style codes like 2643732. Their meanings are only in comments, so they need a separate pass. The marathon view gets the matching flag and pool edits. MainActivity's ad codes and its View visibility value are being cleaned up in the same spirit elsewhere, and I need to check that those names exist with the matching values.

A test should fix the constant values: Flag.RED == 4660, YELLOW == 9025, BLUE == 13330, GREEN == 16675, Pool.NORMAL == 17767, Pool.BIG == 30292. It should also check that collecting each flag in either view adds the same score as before, that only red grants flight, and that getPoolWidth still returns the small-pool width for NORMAL.